The recharge report has three problems. Failed rows can show the complaint (dispute) button when a recycled row view is reused while scrolling. Afternoon times show as 02:15 instead of 14:15, with no AM/PM to tell them apart. Closing the screen before the report finishes loading can crash the app. The complaint button should appear only on rows that allow it, times should read unambiguously, and leaving mid-load should be harmless.

In the adapter's getView I reuse the convertView's holder. Below that, I only ever make holder.despute visible or hide it inside some of the status branches. A view that was shown for a successful row therefore keeps its button when it is rebound to a FAILED row. The fix is to reset despute to GONE unconditionally before the status checks, so each bind starts clean and only the branch that wants the button turns it on. That is simpler than adding an else to every branch. The date comes from the epoch millis between the last parentheses and is formatted with "hh", which is 12-hour and has no AM/PM marker, so I switch to "HH". The sibling report screens use the same pattern and need the same change.

The crash comes from two callbacks that touch progressDialog and the list after the activity is gone: the Handler's case 2 and the AsyncTask's onPostExecute. Guarding both with isDestroyed() and returning early is the least invasive option. Cancelling the work in onDestroy would also work, but it requires tracking the task and the thread.

A test should bind a successful row that shows the button, then rebind that same view to a failed row and assert despute is GONE.